In the exporter and transcoder setup paths, the encoder is released on failure through a "ready" flag checked in a finally block. This is clumsy and easy to get wrong. Setup failures should still release the encoder and rethrow, with one clear error-only cleanup path that the next reader can't misread.

Right now, in CompositeExporter, a local `ready` flag starts false and is set true as the last step of the try block, after `canvasRenderer` is initialized and scaled. A finally block then calls `encoder.release()` only when `ready` is still false. It works, but it hides what the code means: this is cleanup for failures only, written as a finally block with a guard. Moving work past the `ready = true` line, or forgetting to set the flag, would quietly change what happens. VideoTranscoder has the same shape around its `PlaybackRenderer` setup, so both places need the same fix.

A `catch (Throwable e)` that releases the encoder and rethrows says this directly. Rethrowing a Throwable from a method that declares narrower exceptions should still compile under Java 7's precise rethrow, but I should check how the project builds Java. Errors and unchecked exceptions still lead to release. On success the encoder is left open for later use, as before. A test could force the renderer setup to throw and check that the encoder is released once and that the original exception comes through.